In the tap handler that opens a menu item's screen by class name, the params string is split into pairs far from where the pairs are used, even when it is blank. Tidy this so parsing reads as one step. Launch behaviour and extras must stay exactly the same.

Right now the tap handler in MineCompanyFragment splits item.params on commas at the top of the try block, using an empty array when params is null. Only after Class.forName and building the Intent does it check that params is non-null and non-blank before looping. So the array is built even when it is never read, and the comment explaining the key=value format sits away from the loop it describes. I'll move the split inside the non-blank check, next to that comment. Once the guard already excludes null, the null ternary goes away.

This must not change what extras the Intent gets. A null params adds no extras. A blank params adds no extras. "a=1,b=2" gives a→"1" and b→"2". A pair without "=" is still skipped by the split.length > 1 test. An unknown class name still throws from Class.forName and is caught. A test should check each of these cases, so the reordering is shown to change nothing.